The missing-items view models still follow Java-style conventions: getter functions such as isLoading(), property-style access to request-service calls, and older constructor parameter names. Their interfaces and collaborators are being moved to idiomatic Kotlin, so the order selection view model needs to match again and compile.

Right now MissingItemsOrderSelectionViewModelImpl overrides isLoading as a function that returns isLoadingRelay. It reaches the tracked order through requestService.order, which is property syntax on what is probably a Java-style getter. It also builds each list stub with a named argument order = order. The interface now appears to declare isLoading as a val, and the request service probably exposes getOrder() as a real function. The sibling submit-request view model calls getOrder() and getRequest() the same way, so my reading of the service is consistent. The stub's parameter seems to be named reference now. Named arguments have to match exactly, so that call site breaks unless I update it.

I'm keeping the change small. isLoading becomes a val with a getter that still returns isLoadingRelay. The triggerNetworkRelay chain stays the same apart from the getOrder() call, and the stub gets reference = order. None of this should change behavior. The existing tests should still pass, though tests that call isLoading() or build stubs with the order name need a look. A test should confirm that isLoading still emits from the relay and that the stub holds the selected order.